The SMS-code step of the payment flow does not work. Its request callbacks assume they receive an already parsed reply object, but the reply arrives as raw JSON text, so the check on sending or verifying the code fails. The error prompt also calls dialog methods the dialog does not offer. The step should read the reply, act on success or failure, and show the server's error in red with one confirm button.

In PayStep2Activity, both `onResponse` callbacks, for sending the SMS code and for verifying it, cast the `Object` they receive straight to `JsonHeader` and pass it to `checkSmsResult` or `checkVerifyResult`. The reply reaches the callback as a JSON string, probably, so that cast throws instead of parsing. `JsonHeader` is a plain model with `header` and `body` fields, meant to be read with Gson. So the fix is to cast the response to `String` and parse it with `new Gson().fromJson(..., JsonHeader.class)`. The alternative is to make `OkHttpClientManager` deserialize for every caller. That would change shared behaviour that other screens rely on, so I keep the parsing in this activity. The failure dialog calls `setColoredMessage` and `setSingleButton`. I switch these to `setMessage(text, color)` and `setOneButton`, which `CustomDialog` should offer. I still need to check that those signatures exist there, and that the calls compile.

There are edge cases. If the body is empty, Gson returns null, and if the JSON is malformed, it throws `JsonSyntaxException`. Also, `getHeader()` can be null when a reply lacks a header. The two check methods dereference the header, so these cases deserve a look. A test should feed a success reply and a failure reply carrying `errMsg` through both callbacks. It should check that success moves the flow forward and that failure shows that message in red with the single "确定" button, which dismisses the dialog.